The agreement screen cannot read the VIP and auto-renew agreement texts from `AgreementText` in its current form, so the module does not build. Both agreement pages should open again and show their text, with the app name filled into the auto-renew agreement.

`AgreementScreen` picks its HTML by `AgreementType`. It reads `AgreementText.vipAgreement` as if `AgreementText` were a Kotlin object. `AgreementText` is a class whose members are reached through a singleton `INSTANCE`, as the new test does with `AgreementText.INSTANCE.setAppName`. The accessors are probably instance getters, so the static-style access does not resolve from Kotlin. The fix is to go through `AgreementText.INSTANCE.vipAgreement` and `AgreementText.INSTANCE.autoRenewAgreement`. I am not reshaping `AgreementText` into something callable statically, because other callers already use `INSTANCE`.

The behaviour stays the same. A null VIP text still throws `RuntimeException("PayAboutPageModule not init")`, and the auto-renew text is passed through as it is. The auto-renew text is built lazily, now through `kotlin.Lazy`/`LazyKt.lazy` instead of the `util` versions. It replaces `%AppName%` with exact case matching. A test should set the app name and the VIP text, then open both pages. It should check that the titles 会员服务协议 and 自动续费协议 appear and that the substituted sentence with 表格制作 appears exactly once.